The record of warnings and notes made while reading an SGF file is typed and named like a logger, yet it is really a per-read result that a Collection keeps and copies. Callers should get a plain, line-numbered record of messages under a name that says so. Every parse entry point should hand back a fresh one. A file that cannot be read should keep its explanation rather than lose it.

Right now each public entry point in SgfParser (reading from a Reader, from a String with a default Charset, and from a File) installs a new SgfParserLogger on sgfParserBase_ before parsing. This keeps messages from an earlier call out of the next result, because the core object is reused. I keep that fresh-per-call behaviour and change only the type to the new SgfLog, which stores entries as "LEVEL line: explain target" strings and has a copy constructor. Collection's copy path relies on that constructor. I am replacing the type outright instead of adding an adapter around the old logger class, because the log is data that belongs to the result. The old class can probably go once nothing refers to it.

Other places have to follow. setParserLogger on the parser base needs a look so that it accepts the new type. Collection's field, getter, setter and copy logic change to match, and so does CollectionRepository. Its unreadable-file path now attaches the log to the empty Collection it returns. Tests should check that two parses in a row give separate logs. They should also check that a copied Collection does not share its entries, and that the empty Collection returned for an unreadable file carries an INFO entry at line 0.